The API5 model classes, TimeZoneItem among them, mark their JSON names with a NameAlias annotation from an unclear package called unnamed. Their wire names should instead come from Gson's own field-naming annotation, so serialization is plainly understood by Gson. The property names on the wire must not change.

Today TimeZoneItem maps timeZone, timeZoneName and utcOffset to "TimeZone", "TimeZoneName" and "UtcOffset" through @NameAlias, imported from unnamed. It is unclear what reads that annotation, and Gson only acts on its own SerializedName. So I'll switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is. The API contract depends on those strings, not on the Java names. The same swap applies across the module: CampaignGetItem, CampaignGetParams and its Field enums, ArrayOf, MultiIdsActionResult, YesNo, ClientResult and probably more. I'll leave other imports such as SettingMatcher alone.

Edge cases. For enums Gson uses SerializedName on constants as their wire value, which fits YesNo and Field, where the comment says renaming a constant changes nothing but editing an alias does. utcOffset is still a primitive int, so an absent offset still reads 0, the same as UTC. A test should round-trip TimeZoneItem and a Field constant through Gson and check the exact JSON keys and values.